In the today factor list, cards show wrong or broken content once the list is scrolled and its views are recycled. Moving the hour slider can write one card's title and text into a different card. A card that was collapsed (zero height) can come back collapsed when its view is reused for a card that should be visible. The navigate arrow can also stay hidden on reused cards. Each card should always show its own factor for the chosen hour, at full size and with its arrow, however much the user scrolls.

Right now `onBindViewHolder` appends every bound holder to `holderList`. `updateHourlyFactors` then reads `holderList[i]` as the holder for visible card `i`. That only works until RecyclerView recycles a view. After that the list keeps growing, holds the same holder more than once, and position `i` no longer points at card `i`. So hourly updates land on the wrong card. The bind path also changes views in place: in one branch it sets the card's layout params to height 0 and width 100, and it probably hides `navigateImage` for some cards elsewhere in the bind. A recycled holder carries that state into its next card, because nothing resets it.

I want `holderList` indexed by position. On bind I pad the list until it reaches `position`, then store the holder at that slot. A slot can still point at a holder that has since been rebound to another position, so `updateHourlyFactors` should only write to `holderList[i]` when that holder's `adapterPosition` equals `i`. Using `getOrNull` covers positions that were never bound. A skipped card does not get the chosen hour's data when it is bound again, because the bind reads hour index 11 whatever sliderTime is. For reset, I make the arrow visible at the start of every bind, so any later hide still applies. I also give the collapse branch an else branch that restores the card's size. The original height and width are read from the layout params when the ViewHolder is built, before any bind can collapse it.

A test should scroll far enough to force recycling and then change the slider. Each visible card must show the factor for its own position. A view that was collapsed and is then reused for a normal card must come back at its original size with the arrow visible.